Keys saved from the on-screen layout editor come back with the wrong height: a wide key reloads too tall, a tall key too flat. A key's saved height should reproduce its on-screen aspect ratio when the layout is loaded again, since the height is scaled by the screen width.

Today setH(View) computes the ratio as view width over view height and multiplies it by getW(). With w = 0.25 and an 800x400 view, that stores h = 0.5. Placement code such as placeKey turns h into pixels by multiplying by the screen width, just as it does with w. So the stored fraction must be w times height over width. Then h times the screen width equals the view's pixel width times height over width, which is the view's own height. The current ratio is inverted, so every non-square key has its aspect squared the wrong way. I flip the division to getHeight() over getWidth(). I keep the float multiply so a zero width yields Infinity instead of throwing. I update the comment to the new example: 0.25 on an 800x400 view gives 0.125.

A test should pin that example. It should also check that a key of w = 0.25 placed on a screen reproduces the original pixel height. Separately, the null passed to setTitle in the clearing branch needs a (String) cast. A bare null is probably ambiguous because setTitle has, or gains, another overload. I should check the other callers for the same problem.